The widget drawing layer uses a different vocabulary in each screen. The main menu calls panel, button, selector, textField, smallButton and header. Other screens call the same kinds of widgets beginWindow, choice, addTab, addSelectable or drawToggle, and some still go through an older Gui type. Anyone reading or adding a screen has to learn several names for one widget. I want every screen, the main menu included, to draw panels, tabs, pickers, text fields, small buttons and section headers through one consistently named set of calls, with no visible or behavioural change.

The main menu already holds a WidgetRenderer as `ui`, which drawQuickButtons takes as a parameter. Its calls use short, noun-like names. The crash panel and the social sidebar use `ui.panel`. The large quick-play, crash open/ok and online buttons use `ui.button`, which takes a label, a colour and a trailing boolean. The PvP/co-op and FPS-limit pickers use `ui.selector`, which returns the chosen index. The room-code box uses `ui.textField`. The join buttons use `ui.smallButton`, which takes only a label and a colour, and the "recent" heading uses `ui.header`. The sandbox panel, hero page and respawn menu reach for the same widgets under other names, so the same concepts end up spelled many ways across the codebase.

I'm settling on one verb-first family on WidgetRenderer, all starting with draw. drawPanel draws a titled frame. drawTab is the wide button with a colour and an emphasis flag. drawSelectable is the compact button with a colour only. drawOptionPicker is the indexed chooser, and drawTextField and drawLabelRow cover the input box and the section heading. I considered keeping the old menu names and renaming everyone else to them. But the other screens are already moving onto the draw prefix, and names like `button` and `selector` say nothing about the fact that these calls paint immediately and return a click. Matching the new family is the smaller and clearer step.

The key decision is which old call maps to which new one, and I'm deciding by signature, not by look. Every `ui.button` here passes the trailing boolean, so it becomes drawTab. Every `ui.smallButton` passes just a colour, so it becomes drawSelectable. For the join buttons that means the row id "rjoin" + roomId + serverName and the highlight colour stay exactly as they are. Argument order and values are unchanged everywhere, so layout, colours and the 0x... constants stay put.

There are edge cases where behaviour hangs on the surrounding logic, not the widget. The sidebar quick-play button passes `idle` as its flag and also gates the action with `&& idle`, so a disabled button never starts a match. The join button likewise checks `full && idle` after the click. Both guards must remain. The pickers' results are still compared against the current choice before `game.settings.save()` runs, so settings are written only on a real change. I must keep the 0 = PvP, 1 = co-op mapping. The FPS limit still falls back to index 0 when the saved value isn't in the list. Widget ids such as "crashopen", "bquickmode" and "bcode" keep their spelling, because any per-id input state probably keys on them.

Beyond this file, WidgetRenderer has to expose these names, and the other screens move with it. The sandbox panel's Gui becomes a WidgetRenderer, and its beginWindow, button and choice calls become drawPanel, drawSelectable and drawOptionPicker. The hero page's addTab and addSelectable become drawTab and drawSelectable. The respawn menu's drawToggle becomes drawSelectable without its boolean. Any remaining caller of the old names elsewhere still needs a look so the build doesn't break halfway.

For verification, the project must compile with no reference to the old method names left. Then the main menu should render identically: the crash dialog, the quick buttons, the sidebar with code entry and the recent servers. A test should pin down that changing the PvP/co-op picker or the FPS limit saves settings once and only on change. It should check that clicking the sidebar quick-play or join while not idle does nothing. It should also check that a partial room code cannot trigger a join.